The PIR human-detection settings screen registers its property broadcast receiver in a way that lets other apps send it broadcasts. Newer Android versions also expect an explicit exported/not-exported choice. The receiver should accept only this app's own broadcasts, on every supported API level.

Today, when the fragment sets up its receiver, it builds an IntentFilter with the save-property, set-property and update-device-info actions. It then calls activity!!.registerReceiver(mSetPropertyBroadcastReceiver, intentFilter) with no flags, so the receiver takes broadcasts from outside the app. Recent platforms also want the exported state stated outright. A sibling version of this screen tried to handle that with a Build.VERSION.SDK_INT check and a bare flag value of 2 passed on API 26 and later. That left two code paths and an unclear magic number. I would rather not copy that here.

ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED handles the version split inside the library. It gives a non-exported registration on every API level, so I only need to add the androidx.core.content.ContextCompat import. The receiver, its actions and the activity!! reference stay as they are. Unregistering in the teardown path still needs a check, but it should not be affected. A test should confirm that in-app broadcasts for each action still reach the receiver.